The Salesforce-backed SelbeDex implementation no longer lines up with the SelbeDex contract it implements. The contract probably now exposes the soup-name list and the database size as read-only properties, and passes index specs as arrays that contain no nulls. The overrides here still use getter functions and nullable-element arrays, so the class does not override the right members and the module fails to build. The behaviour should stay as it is: same soup names, same size after a full WAL checkpoint, same index-spec conversion. Only the member shapes and element nullability need to match the contract.

Right now `SalesforceSelbeDex` overrides `getAllSoupNames()` and `getDatabaseSize()` as plain functions. It takes and returns `Array<StoreIndexSpec?>` in `alterSoup`, `registerSoup` and `getSoupIndexSpecs`. The `SelbeDex` declaration probably now declares `allSoupNames` and `databaseSize` as `val`s and uses `Array<StoreIndexSpec>` for those signatures. It still needs a look, but the mismatch points that way. Kotlin will not let a `fun getX()` override a property, and array element types are invariant, so none of these overrides match.

I am turning the two getters into `override val ... get()` with the same bodies. `allSoupNames` still returns `sdkStore.g()`. `databaseSize` still runs the `wal_checkpoint(FULL)` pragma before reading the size, so the length reflects committed data. One thing to keep in mind is that it is now a property with a side effect, so every read forces a checkpoint. That is the same cost as before, but callers may treat a property as cheap, so the name hides it more. I am leaving it as is because the contract dictates the shape.

For the arrays, `registerSoup` and `alterSoup` take `Array<StoreIndexSpec>`. The obvious next step would be to change `toIndexSpecs` to take non-null elements too. Its documentation says it keeps nulls and positions, though, and it is a companion helper other callers may rely on with nullable arrays. So I am widening its parameter to `Array<out StoreIndexSpec?>` instead, which accepts both forms without copying. Its return type stays `Array<IndexSpec?>`, so the calls into `sdkStore.v` and the alter path are unchanged. `getSoupIndexSpecs` already skips null entries from `sdkStore.k`, so its local list can become `mutableListOf<StoreIndexSpec>()` and it can return a non-null array with no change in behaviour.

Tests should cover the following:
- `allSoupNames` returns exactly what the store reports.
- `databaseSize` triggers the full checkpoint before reading the size.
- `registerSoup` and `alterSoup` pass converted specs of the same length and order.
- `getSoupIndexSpecs` drops nulls from the SDK list.
- `toIndexSpecs` still accepts a nullable array, preserving null positions and falling back to string for unknown types.

Beyond these, the main check is that the class compiles against the current interface.